During multi-touch on the custom surface view, moving the second finger makes the view remember that finger as the moving pointer. That remembered id can outlive the gesture and confuse later touch handling. Secondary-finger moves should keep posting events without leaving this extra state behind.

In the ACTION_MOVE handling for the secondary pointer, the code computes post_ev when the second finger has moved enough. When post_ev is true it also stores mId into mMovePointerId, and then it updates lastTouchMVXY[1] with x1 and y1. The field's doc comment describes only that assignment. I still need to check where mMovePointerId is read or reset. Probably nothing clears it reliably on pointer-up or cancel, so a stale id can leak into the next gesture. The comment also ties the field to one pointer only, which is a narrow role.

My plan is to drop that assignment along with its comment. Event posting and the lastTouchMVXY updates stay exactly as they are. I keep the field declared at -1 so any remaining readers still compile, and those readers need a look to confirm they behave correctly when it stays -1. A test should run a two-finger drag, then a fresh one-finger gesture, and check that the new gesture is not attributed to the old secondary pointer id.